Several group message requests in GroupMsgController can finish without ever calling the caller's response handler. This happens when the feeds response is a JSON object other than the literal "null", when it parses to neither an object nor an array, or when processing throws an exception. Callers then wait forever, for example with a spinner that never stops. Every request should end in either a success or a failure callback.

In the feeds fetch, the parsed response is checked for JSONObject and then JSONArray. For the object case, failure with GROUP_GET_FEEDS_FAILURE is reported only when the result equals "null". Any other object falls through silently, and so does a value that is neither type. The array path deserializes the list and calls onSuccess with GROUP_GET_MSG_SUCCESS. In three other request callbacks, the catch block only prints the stack trace, so a parse or runtime error leaves the handler uncalled. The fix is to close every branch. Non-"null" objects and unknown shapes report GROUP_GET_FEEDS_FAILURE, and each of those catch blocks reports WITHOUT_NETWORK.

I keep the existing constants rather than adding more specific ones, so callers need no new cases. WITHOUT_NETWORK is not an exact fit for a parse error, but it is probably what the UI already handles. I still need to confirm that nothing inside those try blocks calls the handler before it throws, or a callback could fire twice. Tests should feed an error object, a bare primitive, and malformed input, and assert exactly one failure callback each time. Valid arrays must still yield exactly one success.